The student answer popup in the questions bank has to cope with a question that has no stored answer, and still show the localized true/false text for questionForm 2 answers "0" and "1". It also needs to work with the popup's current view-binding access.

Right now fillView fetches its binding through getBinding(). getAnswerText maps "0" and "1" to false_txt and true_txt for questionForm 2, and otherwise returns questionAnswer.answer, typed as a non-null String. That raw answer is probably nullable now, since an unanswered question has nothing stored, and the declared String type doesn't fit it. Forcing it with !! would crash on exactly the unanswered case. Substituting an empty string would quietly hide that the answer is missing. So I'd rather make getAnswerText return String? and let the caller decide how to show a missing answer.

For the binding, I'll read this.binding as a property instead of calling getBinding(), which probably matches how the popup's base now exposes it. Every caller of getAnswerText still needs a check that it accepts null. A test should pin down the "0", "1" and null answers for form 2, and a raw answer passing through for other forms.